The kind-8 branch of ComposeContentWrapper2, which builds the BasicInquiryViewModel content, treats its scope argument as the project's own ColumnScope2 type and not the Compose foundation ColumnScope. That content should take the standard Compose column scope, as other content lambdas are being moved to, so the scope types agree across the codebase.

Right now the kind-8 branch of invoke casts `primary` to ColumnScope2 and keeps it as the scope for the BasicInquiryViewModel content. The other content lambdas are moving to androidx.compose.foundation.layout.ColumnScope: ComposableContentLambda3 cases 9 and 10, ComposeContentLambda12's transfer and holding-proof builders, and ComposeScreenRenderer. If this class keeps its own project-specific scope type, it drifts from them. A ColumnScope2 cast could also fail if the object handed in is a plain ColumnScope and not a ColumnScope2. I am not sure that case happens, so that still needs a look.

My plan is to change the cast and the variable type to ColumnScope and add the import. I leave the rest of the branch alone. I do not touch other kinds, because their scopes may differ. ColumnScope2 probably still exists as a type: Conditions still reads ColumnScope2.INSTANCE and assigns it to a ColumnScope, which suggests ColumnScope2 is a ColumnScope. If so, the cast also accepts ColumnScope2 objects. I still need to check that whatever the branch calls on `scope` is declared on ColumnScope. A test should render the kind-8 content inside a real Compose Column and confirm it composes without a ClassCastException.